In the RecyclerView demo activity, the local variable holding the hidden tree ListView is named `tv`. That reads like a TextView and misleads anyone skimming the demo. It should have a name that says it is the list view, so the sample stays clear to readers.

In onCreate, after setContentView with the demo layout, the activity looks up R.id.lv_tree as a ListView and stores it in a local called `tv`. It then sets that view to View.GONE, because only the RecyclerView from the same layout is used here. The `tv` name is a leftover that suggests a TextView. The comment right below the lookup already calls it the ListView, so the code and its explanation disagree.

This is a rename only. The variable becomes `listView`, and its single later use, the setVisibility(View.GONE) call, follows along. The type, the id lookup and the hiding behaviour all stay the same, and the RecyclerView setup that follows is untouched. The variable is local to onCreate, so nothing else in the project depends on its name. No test needs to change, though the activity should still build and launch with the list hidden.